When the server does not report a content length, the download task breaks: it tries to resume from the existing local file and compares against a length of -1, and computing progress can divide by zero. Downloads of unknown size should start over from scratch and run to completion without crashing.

Right now DownloadTask opens a separate connection only to read getContentLength() into fileLength2, and it never disconnects it. If the local file exists, it takes its length as startPos and returns early when startPos >= fileLength2. When the length is unknown, getContentLength() gives -1. Any existing file then counts as "already complete" and the method returns at once. Also, if the server sends 0, the progress line divides by fileLength2 and throws ArithmeticException.

The fix is to resume only when fileLength2 >= 0. Otherwise startPos stays 0 and the whole file downloads again. Progress is computed only when fileLength2 > 0, else 0. I also disconnect lengthConnection after reading the length. I could guess a size from the partial file, but it can't be trusted. The later code that opens the stream and RandomAccessFile with startPos probably needs a check so a stale file doesn't keep extra bytes. Tests should cover length -1 with an existing file, which should download fully, and length 0, which should not crash.